The Words500 search flow names its two parameters differently at each layer: hobby/level in the contract's presenter method, pass_type/level in the model method, kw/level in the implementations. It is hard to tell what the search actually needs. Every layer should name them the same, after what the search request really takes.

Right now the contract's presenter method getSearchWord takes (hobby, level). A doc comment there warns that the first argument goes to the model unchanged and that names differ between layers. The model interface declares getSearchWords(pass_type, level), and both implementations use (kw, level). The model forwards these to Words500ApiService.getSearchWord. That comment only exists because the names drift. I'll rename the pair to cid and name in the contract, the presenter and the model, and drop the comment, since nothing will differ any more. I should probably also check that the parameter names on the API service method match what the endpoint expects, and check every call site in the view layer to confirm the values passed really are a category id and a name. The argument order stays the same.

In the presenter I'm also replacing REQUEST_CODE_HOME in every ActionConfig with SimpleRequestSubscriber.ERROR_ACTION_TOAST. That covers subject info, home, search, submit and reward. Passing a request code where an error action is expected looks like a mix-up. The comment about the separate code goes with it. The view's handling of REQUEST_CODE_INFO still needs a look. A test should confirm that getSearchWord(cid, name) hands cid and name to the service in that order, and that a failed fetch shows a toast.